On the withdrawal screen, entering something like "." as the amount crashes the app instead of telling the user the amount is invalid. Also, the "withdraw now" and "withdraw all" buttons don't respond, so users can't withdraw at all. Malformed input should show a clear message, and both buttons should work.

Right now onRealizeNowClick checks for empty input and then calls Double.parseDouble on the trimmed text directly. Input that isn't empty but isn't a number, such as ".", throws NumberFormatException, and nothing catches it. I'll put the parse and the below-one-fen check inside a try. The catch toasts "请输入正确的提现金额." and returns. That keeps the existing "提现金额不能小于1分." message for values under 0.01. The recharge screen gets the same guard with its own wording, so the two screens stay parallel.

The click handlers are bound to R.id.tv_realize_now and R.id.tv_get_all. Those are probably not the ids the layout uses now, which would explain buttons that never fire. I'll rebind them to R.id.realize_now and R.id.realize_all, and I still need to check the layout to confirm those ids. A test should type "." into et_realize_crash, click realize_now and expect the new toast. It should also keep the "0.005" case and its existing message.